Several Robolectric tests check a stored flag by opening the package-named SharedPreferences themselves, each repeating the same lookup. If the app ever changes where it keeps these flags, every test must be edited separately. One shared helper for this check is wanted, so a change touches one place.

In AdsTest, the purchase check opens the prefs named after the package in MODE_PRIVATE and reads the "purchased" boolean, defaulting to false. StartTest does the same for the first achievement, and TouchTest's private stored helper does it for other achievements. That is three copies of one storage detail, which is probably whatever DatabaseManager writes. Host already holds small static helpers, such as reading a private field, so a stored(Context, String) method belongs there. Each caller passes the full key, and the achievement callers keep prepending the package name themselves. That keeps the helper generic rather than tied to achievements.

After the switch, none of the three test classes uses Context any more, so I drop that import from each. The assertions keep the same meaning: a missing key still reads as false, so a purchase that is never stored still fails. The tests already cover the behaviour, so nothing new needs testing. They only have to pass unchanged.